Magma block veins meant for the Nether are not showing up there. The Nether generation loop works like the overworld one but only places magma where it finds stone, and the Nether has essentially no stone, so almost nothing appears. Magma should generate inside netherrack in the Nether, as players expect.

In mcreator_magmaBlock, generateNether runs the same loop as generateSurface: fifteen attempts, each a WorldGenMinable vein of size 15 at X and Z offsets 0 to 15 from i and j and Y from 0 to 255. It builds the generator with the two-argument constructor, which probably defaults the target block to stone. Nether terrain is netherrack, so the veins find nothing to replace. The comment on generateSurface claims generateNether repeats this loop "exactly," which hides the problem.

The fix is to use the three-argument WorldGenMinable constructor in generateNether and pass netherrack, Blocks.field_150424_aL, as the block to replace. That means importing net.minecraft.init.Blocks. Writing a custom placement routine would be overkill when the constructor already takes a target block. The vein count, size and Y range stay as they are. I also reword the comment so it says the Nether loop replaces netherrack while the surface loop replaces stone. A test should generate a Nether chunk and confirm that magma now appears there, and confirm that overworld generation still replaces only stone.